The per-item track info listener is still written against the old track-info loader callback, which the audio screen no longer uses. It needs to receive stream metadata from the Shoutcast info task and forward it to the audio screen for that item. Otherwise, selecting a stream no longer shows its track info.

Today AudioTrackListener implements TrackInfoLoader.DownloadListener2. Its onTrackInfoLoaded takes a TrackInfoResult and passes it to audio.getTrackInfo. Its onError is an override that records the failed URL, but only for status codes -3 and -1. The screen side is being moved to the Shoutcast info task, and the sibling callbacks (AudioMetadataCallback, AudioResetRunnable) now call resetTrackInfo and prepareTrackInfoDialog. So this listener needs to implement ShoutcastInfoTask.Listener and forward a StreamMetadata to audio.showTrackInfo(item, …).

The new listener interface has no error callback. The task hands back StreamMetadata.empty() for a status page it cannot read. I keep onError as a plain method without @Override and add a comment saying nothing calls it, rather than deleting the failedTrackUrl logic outright. Whether any remaining code still calls onError needs a look. A test should check that a metadata result, including the empty one, reaches showTrackInfo together with the right item.